`Formatador.truncDouble` is misnamed: it rounds half-even instead of cutting digits, yet callers such as the 5% bounds around the median here read as if they truncate. The method should carry a name that says it rounds, with rounding behaviour unchanged.

In this DAO, `coefSuperior` and `coefInferior` are the median times 1.05 and 0.95, passed through `Formatador.truncDouble` with 0 places. The method's own comment says it rounds half-even, with a negative `tam` rounding left of the point (12345.0 with -2 gives 12300.0). So a bound of 102.6 becomes 103, not 102, and anyone reading the call site would expect the wrong value. I could instead make the method truncate, since its name suggests that. But the same function builds the cota keys in `PerfilTransversalElemGeo` and the lookups into `eleGeo` in `PlanCurvaChave`, `PlanResumoDescarga` and the velocity controller. Changing its behaviour would move those keys and the displayed bounds.

Renaming it to `arredondaDouble` keeps every result identical. I rename it and update every call site in one go; the compiler will flag any I miss. Comments near the callers that still say "truncated" or "cut" probably need a look too. A test should pin that the method rounds rather than cuts (2.6 gives 3.0 at 0 places), that 12345.0 with -2 gives 12300.0, and that an exact .5 goes to the even neighbour.